Media imported from the device shows wrong dates, clustered around early 1970, because the store's timestamp is read as milliseconds when it is probably seconds. The repository also no longer matches the library item's fields (size, last-modified date, from-device flag), and the cache scanner cannot reach the repository members it needs. Device imports should carry correct dates and build cleanly.

The device scan reads `cursor.getLong(dateCol)` into `dateMillis` and uses it as epoch milliseconds. That column is probably in seconds, so every imported item's date lands just after the epoch. Multiplying by 1000 at the read fixes it. I prefer that to changing the formatter, because the cache scanner formats `File.lastModified()`, which really is milliseconds. Both should feed the same millisecond value. A test should feed a known seconds value and check the formatted date in a fixed `ZoneId`.

The `LibraryMediaItem` constructor call still uses `fileSize`, `dateAdded` and `isEntryCompleted`. The library table now has `size`, `lastModifiedDate` and `isFromDevice`, so I rename those arguments. The item is still marked as coming from the device. `ScanCacheFiles` reaches into the repository for `dao`, `savedMediaDir` and a context element for its thumbnail scope, so those members cannot stay private. I expose `exceptionHandler` for that scope, replacing the `lock` reference, which probably no longer exists. I make `context` a `@JvmField` so Java callers can read it directly. `localMediaDir` and `thumbnailName` stay private.